The signup controller, like several other form controllers, carries dead code. It builds a ModelAndView inside formBackingObject, sets a view name on it, and never uses it. Its referenceData method allocates empty lists and then immediately overwrites them with the results from the user manager. One redirect path is a string literal wrapped in a StringBuffer for no reason. This clutter hides what the methods actually do. It also draws unused-variable and useless-allocation warnings. The goal is to clean it up with no change in behaviour.

In formBackingObject, SignUpController creates a ModelAndView, calls setViewName("signup") on it, and then drops it. The method only returns the UserCommand and sets session attributes, so that object does nothing. The view the form shows must come from SimpleFormController's configuration, probably the bean definition, not from this local. In referenceData, each of cityList, mobiledevicetypeList, subscriptionTypeList and the per-type subscriptionTermList starts as a new ArrayList and is then reassigned from userManager. The empty list is never read. The later null checks test the manager's result, not that placeholder. In the else-if branch for a null email, new StringBuffer("signup.html").toString() is just the literal.

The fix is to declare each list directly from its userManager call, assign "signup.html" as a plain string, and delete the unused ModelAndView. I am not moving the view name into the ModelAndView that gets returned. That would imply the local was meant to matter, and the current behaviour shows it never did. I need to watch null handling. Because the manager's return value already replaced the empty list, a null result behaves exactly as it does now, and the existing null guards still cover it. I should check whether ArrayList and ModelAndView are still referenced elsewhere in this file before dropping any imports.

The same pattern appears in the Payment, Login, AdminLogin, Subscription, AddLocation* and Group* controllers, so I'm cleaning those the same way. A test should pin down that referenceData still puts cityList and mobiledevicetypeList from the manager into the map. It should also check that the null-email path still redirects to signup.html, and that formBackingObject still clears userId and userList in the session.